When a receipt line is marked bold, the printer utility sends the print-mode command twice: once with emphasis off as part of setting the font size, then again with emphasis on. The second copy repeats the width and height mapping that size-setting already does, so the two can drift apart, and every bold line carries extra command bytes. I want one print-mode command per size setting that carries size and emphasis together. Printed output must stay the same: bold still bold, sizes unchanged, and existing callers that set size without bold must behave as before.

Today the line formatter reads the size and bold tags, then calls applyFontSize. That helper calls the public setFontSize(esc, width, height), which emits the Kanji font mode and then addSelectPrintModes with emphasis forced OFF. If bold is set, applyFontSize then emits a second addSelectPrintModes with emphasis ON, working out height and width again from the same "1 means normal, anything else means double" rule. The result is right only because the later command replaces the earlier one. Two copies of the mapping is the real issue: if one copy changes, bold and non-bold lines will size differently.

I want the emphasis flag to go into the single print-mode command. I'm adding a private setFontSize overload with a boolean bold that passes ON or OFF as the emphasis argument. The public three-argument setFontSize calls it with false, so any other caller of that public method still gets emphasis off, exactly as now. I'm keeping the overload private so the public surface doesn't change. Then applyFontSize has no purpose, so I'm deleting it and pointing both call sites at the new overload: the one after tag parsing and the one in the <LR> branch. I considered keeping applyFontSize as a thin wrapper, but a separate name for the same thing only invites the split to come back.

The <LR> branch still sets the size a second time after the first call, so it emits the full sequence twice. That behaviour is unchanged, and it isn't in scope here. Because ESC ! sets all its mode bits at once, I need to make sure the single command includes every bit the old pair produced. Font A, emphasis from bold, height and width from the mapping, and the last flag OFF all match what the second command used to send. For non-bold lines the bytes are identical to before.

A test should capture the commands generated for a line and check a few things. A bold line at each width/height combination should produce exactly one select-print-modes command, with emphasis on and the expected height and width flags, alongside the Kanji mode command. A non-bold line should produce emphasis off. The public three-argument setFontSize should still produce emphasis off. An <LR> bold line should keep emphasis on in both of its size settings.